When loading more addresses in the address list fails, the page counter still advances. The next load-more then skips a page and those addresses never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

Right now the load-more path increments the page on the shared `request` before it calls `mModel.getAddressList(request)`. The comment explains why: after a refresh at page 1, the first load-more asks for page 2. The trouble is that `onError` only calls `mView.stopLoadMore()`, so the increment stays in place. Every failure pushes the counter one page further and drops a page of results. Moving the increment into the success path would change the ordering the comment describes, and the request object has to carry the new page when the call is made anyway. Rolling back on error is the smaller fix.

I capture the requested page in a final local so the callback knows which page it asked for. I only decrement if `request.getPage()` still equals that value. That guard matters because a refresh, or a later load-more, may have reset or moved the page in the meantime, and I must not clobber it. A test should show that after a failed load-more the next request asks for the same page again. It should also show that a refresh landing before the error is not undone.